The connection-failure tests in the mail, comm and myinfo suites check that no ProgressDialog is still showing anywhere after the error alert appears. That check is global and tied to one dialog class. It should instead ask whether the activity that just failed is still showing its loading indicator, so the assertion follows what the user sees.

Right now each failure test calls start(i) or screen(c) and throws away the returned activity. It waits for the "系統提示 / 無法連線，請稍後在試。" alert, then scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. That scan looks at every dialog shown in the process, not at the screen under test. It also only catches a spinner that happens to be a ProgressDialog. If an activity's loading indicator is something else, or if the app moves off ProgressDialog, the assertion passes without checking anything.

I'll keep the Activity that start or screen returns and assert assertFalse(loading(failed)). This relies on a shared loading(Activity) helper in PortalTest, which probably needs writing or a check. In the myinfo loop I'll keep the class-name message so a failure still names the activity. The ShadowDialog, ProgressDialog and Dialog imports then become unused and should go, provided nothing else in these files uses them. The tests must still show that each activity puts its loading state away once the connection fails.